The delete-files progress screen no longer builds against the app's shared helpers. The ad-flag lookup, the delete-success native ad callbacks, the ad loader and the screen's generated binding class have all moved or been renamed. Other screens, such as the recovered-files and recovering screens, already use the new forms. This screen needs to be brought in line so the app compiles again. Its behaviour must not change: when the delete succeeds and the ad flag is on, the ad loads and then the completed screen opens; when the flag is off, the completed screen opens straight away.

Right now DeleteFilesProcessActivity imports NativeAdWClearer and NativeAdWSetter from app.di, getPhotoRecoveryFlag from an ads package, and a binding class from a bare databinding package. It calls binding.o() during setup, passes `this` as the first argument to the flag lookup, and starts the ad through deleteSuccessAd?.rebirth(...). The names o and rebirth are unclear. Those entry points have moved. The flag helper now lives in app.ads and takes only the key. RecoveredActivity already calls it that way. The binding class and the delete-success ad callbacks now sit under new names in app.databinding and app.di. RecoveringActivity shows the pattern: it calls executePendingBindings() and then recoverySuccessAd?.load(setter, clearer).

I could rewrite each use in the body. Instead I'll import the new types under their old local names: DeleteSuccessNativeAdSetter and DeleteSuccessNativeAdClearer as the two callbacks, and AbstractDeleteFilesProcessBinding as ActivityDeleteFilesProcessBinding. That keeps the callback constructions in the event handling and the class declaration unchanged and the change small. The edits that can't be avoided are replacing o() with executePendingBindings(), dropping the context argument from the flag call, and renaming rebirth to load.

The behaviour must stay the same. With "native_delete_success" on, the setter and clearer both get the same openCompleted continuation, so the completed screen opens whether the ad loads or fails. With the flag off, DeleteCompletedActivity opens at once and no ad is touched. A test should check both paths: with the flag on, load receives both callbacks and each one leads to DeleteCompletedActivity; with the flag off, the completed screen opens and nothing calls load.